Callers that register install listeners through the ad install manager never hear about install start, success or failure. The events are only logged inside the manager. Apps need these lifecycle events to update their UI or track installs, so each one should reach the caller's listener.

Inside AdInstallManager there is an inner listener class. Its onInstallStart, onInstallSuccess, onInstallFailed() and onInstallFailed(int errorCode) callbacks only write a log entry through Logger2 and then return. The class already holds a `delegate`, which probably wraps the listener the caller supplied, yet these four events stop at the log. The other callbacks in that class, whose bodies I am not touching here, still need a look to confirm they already forward.

The smallest fix keeps the existing logging and then calls the same method on `delegate`, passing errorCode through unchanged. That keeps the log order the same and avoids rebuilding the listener wiring. I still need to check how `delegate` is set and whether it can ever be null. If it can, the forwarding needs a guard. A test should register a mock listener and check that each of the four events, including the error-code overload with its exact code, reaches the mock once.